The Check Attendance entry on the home screen does not open anything usable yet. A teacher needs to pick a section, set a date, and mark each student as present, absent, late or excused. They also need monthly and weekly summaries per student, so they can spot students who keep missing class. Back navigation is a second problem. Today Back from every screen goes straight to Home. Once attendance is a flow of several screens, that means losing your place. Back should return to the screen the user came from.

Right now the app keeps the current screen in one `screen` state. Both the system BackHandler and the on-screen "Back" TextButton call `setScreen(screen, Screen.Home)` whenever the screen isn't Home. The `when` over `screen.value` only renders Home, Settings and Account, and every other screen falls into `else -> Unit`. So choosing Check Attendance shows a title and subtitle with nothing under them, and Back always jumps to Home. That was fine while every screen hung directly off Home. It breaks as soon as screens nest: section picker, then attendance for a section, then its summary.

For Back I want a simple rule per screen rather than a real back stack. A private `backTarget(screen)` function maps each nested screen to its parent. Attendance goes back to AttendancePicker and AttendanceSummary goes back to Attendance. I also fill in the parents for the other nested screens the enum already names: class detail, exams, results, learner records and activities. Everything else goes to Home. A back stack would need another piece of state that can drift when `setScreen` is called from many places, and it could pile up entries when the user jumps around. A fixed parent map is predictable, and a when expression is easy to read. The catch is that the map has to be kept in step with the enum. A screen missing from it quietly goes to Home, which is at least no worse than what happens today. Both the BackHandler and the TextButton should use the same function, so the two paths can't diverge.

The attendance screens need state that lives longer than any one of them. That means the mode (take attendance or reports), the current step of the marking wizard, the chosen date, and the report mode. I keep these as `remember`ed state in the app composable, next to `currentSchoolYear` and the others, so going from Attendance to the summary and back keeps the date and mode. The date starts as `todayAttendanceDate()`, the step at `AttendanceStep.Date`, and the report mode at Monthly. The picker resets mode and step whenever a section is chosen, so every section starts fresh.

I read the chosen section as `classes.value.getOrNull(selectedClassIndex.value)`. The index can point past the list while classes are still loading or after a class is deleted, so Attendance and AttendanceSummary render only through `selectedClass?.let`. A null section then gives an empty body instead of a crash. The summary takes `allAttendanceRecords.value`; I need to confirm that this flow is collected into state in this composable, or add that. The new screen functions, `todayAttendanceDate`, and the attendance mode, step and report-mode types come from the new attendance files. The Screen enum probably needs AttendancePicker, Attendance and AttendanceSummary entries and a Home entry pointing at the picker; I should check that.

Tests should cover the whole flow through the UI. Pick "Grade 10 - Mabini (3 students)", type a date, step through the students and mark some of them, save, and check the stored statuses in the dao. Then do a second day with "All present", open Reports and "Open summary", and check the per-student totals and percentages, the weekly absence lines, and "No absences this week." for a later date. Pure tests should cover the summary counts, a zero percent when there are no records, a Monday-to-Sunday weekly period, and a 31-day monthly period for December. Back from the summary landing on Attendance is worth a test too.